When feedback can't be sent, the screen closes and the typed text is lost, and the user gets no message. This happens both with no connection and when the service call fails. The user should be told the comments could not be sent, and the screen should stay open with the text kept so they can try again.

In SendFeedback, the send handler has two failure paths, and both end by calling finish(). When there is no connection, the else branch closes the activity. When the SOAP call to the service throws, or the response is not a SoapObject, the catch block records the error and also calls finish(). Either way the activity goes away without a toast, and the typed feedback is discarded. The fix is to show the same toast in both places, "Your comments could not be sent. Please try again.", and not call finish(). The catch still returns early, so the success toast and its finish() only run when the call works. I'm keeping the blocking call as it is. Moving it off the click thread would be a bigger change and isn't needed here.

The test in FeedbackSurveyTest should check both paths. First it turns the connection off with setOnline(false), clicks send, and expects the failure toast. Then it turns the connection back on, stops the server, resets ShadowToast so the earlier toast can't be read again, and expects the same toast again with the activity not finishing. Finally it restarts the server on the configured feedback.port and sends again. That last send should show the comment body was not lost: the service should receive the trimmed text and the success toast should appear. Because service.start can throw, the test method now needs throws Exception.